The API model classes, OptionDataItem among them, are tied to an in-house JSON layer: its mapper, name annotation and type-adapter types. We want these models serialized directly with Gson, keeping the JSON field names unchanged, so the client drops that layer and uses standard Gson tooling.

Right now OptionDataItem marks key() with the JSON name "value" and value() with "display_name" through the in-house name annotation. Its static typeAdapter takes the in-house mapper and returns the in-house adapter type, built from AutoValueOptionDataItem.Adapter. I want Gson's SerializedName on those accessors, and typeAdapter should take a Gson and return a Gson TypeAdapter. The JSON names have to stay exactly as they are. The inverted mapping is easy to "fix" by accident, because key reads "value" and value reads "display_name".

This only works if the generated AutoValueOptionDataItem.Adapter accepts a Gson and extends TypeAdapter. That probably means changing the code generation or adapter factory, and it still needs a look. The sibling models move the same way. A few of them, such as OptionsDataDetails and ZalleliaLocation, also switch from their separate adapter classes to the AutoValue-generated ones. A round-trip test should check that {"value":"a","display_name":"b"} gives key "a" and value "b", and that serializing gives back the same keys.